When the stream used to save notification data is missing, the save code builds an output stream on a null file and fails with a confusing error. In the load path, the underlying stream can stay open when the wrapping reader was never created. Both paths should give a clear failure on a missing file and release every stream they opened.

In the save routine, when `is` is null, the code currently does `new ObjectOutputStream(new FileOutputStream((File) null))`. That is a roundabout way to fail: `FileOutputStream` with a null `File` probably throws a `NullPointerException`, not an I/O error, so the caller learns nothing about what went wrong. I want to throw `FileNotFoundException(fileName)` directly. It is an `IOException`, so the existing catch handling should pick it up, and the message names the file. Once I do this, `FileOutputStream` is no longer used, and I drop its import.

In the load routine's finally block, only `input` is closed. If building the `ObjectInputStream` over `is` fails, `input` stays null and `is` leaks. I add an else branch that closes `is` in that case. I don't close both, since closing `input` already closes `is`. A test should check that a missing save target gives a `FileNotFoundException` naming the file, and that a failed wrapper construction still closes the raw stream.